Some assertions in FunctionsTest check things outside what each test is meant to cover: the environment variables and layer count of a function configuration, and how an empty Versions array is represented. They make the tests brittle. Trim the tests back to their intended scope.

The configuration test already checks the nested structures it cares about: loggingConfig, fileSystemConfigs and ephemeralStorage. It also checks that a null body yields an empty GetFunctionConfigurationResponse. On top of that it asserts that environment?.variables equals a one-entry map and that layers has size 1. Those two checks tie the test to parts of the fixture and deserializer that this test probably isn't about. Likewise, the versions test checks paging (nextMarker) and the version list. It then adds a whole-object comparison expecting a body of {"Versions":[]} to produce versions = emptyList(). That pins whether an empty array becomes an empty list or null, which is a representation choice and probably not this test's concern.

I'll drop those three assertions and leave the others unchanged rather than rewrite the expectations. Rewriting would mean picking a behaviour for empty collections. If environment, layers or empty-list handling needs coverage, it probably belongs in a dedicated test, and that needs a look. No production code changes.